The font-distance setup in ResourceManager computes FONT_DIS from two local values whose names are misleading. "fCalaBaseDensity" is misspelled. "aAndroidDensity" breaks the float "f" prefix used elsewhere in the method. Readers trip over these names when checking the scaling formula and the debug log. The names should read correctly and follow the local convention, with no change to the computed values or the logged output.

Right now the method takes the smaller of Util.getVertDensity() and Util.getHorzDensity() as myDensity. It sets a base density of 1.5f, reads the display density from context.getResources().getDisplayMetrics().density, and computes FONT_DIS as myDensity times the base over the display density times 0.7f. The local holding 1.5f is named fCalaBaseDensity, which looks like a typo for "Calc". The display-density local is named aAndroidDensity, even though it is a float and its sibling uses an "f" prefix. I'm renaming them to fCalcBaseDensity and fAndroidDensity. That way the formula reads as intended and both floats share the same prefix.

Both are method-local, so the only other uses are the FONT_DIS expression and the TRACE.d call that logs the Android density. Those references have to move with the rename, and nothing outside the method is affected. The literal "AndroidDensity:" label in the log string stays the same, so the log output doesn't change. I'm not touching the arithmetic, the 0.7f factor, or the explanatory comment, because this is purely naming. No new test is really needed. If one exists for FONT_DIS, it should still give the same value for given axis and display densities, such as 0.7 for a smaller axis density of 2.0 and a display density of 3.0.